The field app's GraphQL input objects, including Photo2, Event, ClientEntity and AdvanceExpense, are built on in-house `graphql` and `marshal` helper classes. The app's GraphQL client is Apollo, so these inputs do not fit the types Apollo expects. Each input object should be usable as an Apollo input type while keeping today's behaviour. Required fields should still fail at build time when missing. Optional fields should still be left out when their setter was never called, and written as an explicit null when the setter was given null. Scalar fields such as IDs, dates and longs should keep their custom scalar types.

Photo2 currently implements the in-house `Model` interface. Its `marshaller()` returns a `marshal.Marshaller` that writes to a `marshal.Writer`. It writes `photoID`, `date` and `createdTs` through `writeObject` with a `DataType` scalar: ID, DATE and LONG. It writes the optional description, address, task ID and category only when their `Input` wrapper is `defined`; the category goes out as its `getValue()` string, or null. In the builder, optional fields start as `Input.empty()` and setters wrap values with `Input.of`. `build()` calls `Checks.requireNonNull` on the ID, date, path, URL and creation timestamp. Event, ClientEntity and AdvanceExpense follow the same pattern, so this is one migration applied to each input class.

The need is to make these inputs match Apollo's `InputType` contract so they can be passed as variables. Apollo's marshaller is `InputFieldMarshaller`, and its `marshal` takes an `InputFieldWriter` and is declared to throw `IOException`. The override has to declare that too, and the file needs the `java.io.IOException` import. On Apollo's writer, the method that takes a field name, a scalar type and a raw value is `writeCustom`. Its `writeObject` is for nested marshallers. So every scalar write that used the old `writeObject(name, DataType.X, value)` becomes `writeCustom`, and plain string writes stay as `writeString`.

The main choice is how to map the old `Input` factories. Apollo offers `Input.optional`, which gives an undefined input when the value is null, and `Input.fromNullable`, which is always defined and may carry null. The Event and ClientEntity comments promise that a setter given null writes an explicit null. I use `fromNullable` so the marshaller's `defined` checks keep meaning "the setter was called". Using `optional` would silently turn an explicit null into an omitted field, and that changes what the server sees. `Input.absent()` replaces `Input.empty()` as the "never set" default. For the null checks in `build()`, `Utils.checkNotNull` keeps the same messages, such as "photoID == null". It also keeps the reason for checking: equals, hashCode and marshal use those fields without a null check, as the existing comment says.

A few things need a look before I call this done. `DataType` has to work as Apollo's scalar type argument to `writeCustom`; I don't see that in this file, so I need to check its definition and adjust it if it isn't already compatible. The `date` field is an untyped `Object` passed straight to the DATE scalar. That only works if a custom adapter for that scalar is registered with the Apollo client, and I should confirm that. The `defined` and `value` fields read in the marshaller must be accessible on Apollo's `Input`; I believe they are public there, but that is worth confirming. Apart from the `Input` factories, the setters do not change.

The same edits apply to every input class in the package: imports, the `implements` clause, the marshaller types and signature, `writeCustom`, `absent`/`fromNullable`, and `checkNotNull`. Any callers that invoke `marshaller().marshal(...)` directly now have to handle `IOException`. The old `graphql` and `marshal` helper classes can probably be removed once nothing else uses them.

A test should marshal a Photo2 into a recording `InputFieldWriter`. It should assert that the description, address, task ID and category are absent when their setters were never called. It should assert they are written as null when the setter was given null. It should check that category is written as its string value, and that the ID, date and createdTs go through `writeCustom` with the expected scalar types. It should also assert that `build()` fails with the expected message for each missing required field. Similar checks for Event's long fields and ClientEntity's optional ID would confirm that the shared null semantics survived the migration.